The stamp-class search screen, the pager fragment that opens by dynasty, by JSON text with sy and fy ranges, or by a plain search type, is out of step with the rest of the search module. Its sibling screens (the entry stamp search and the general search fragment) have moved to the shared suggestion listener and item types in the search UI package and to the current base-fragment and JSON helper names. This screen still uses the old search-common listener, event and prefs helpers. It should follow the same conventions so it keeps working alongside its siblings. Picking a suggestion, building the search URL and showing results must behave as before.

Today this fragment implements the old SearchListener and receives a SearchItemEvent in onSearchItemSelected. It reads event.text, puts it into searchInput, stores it as searchText, and then shows either the single result (when searchType is "dynasty") or the tabbed result. The base URL comes from SearchPrefs.getSearchUrl("dynasty", "search_class_stamp"). The JSON argument is parsed with JsonUtils.parse. The single-result fragment gets its URL through setRequestUrl. The content container is reached with getHostFragment().

SearchFragment and SearchStampsFragment now implement SuggestListener and import SuggestItem from the search.ui package. SearchStampsFragment also reaches its content with getTopChildFragment(). This fragment still depends on the old common types and helper names, so it probably no longer compiles, and it would drift even if it did. The suggest fragment calls back through setListener(this). Its listener contract is now the suggestion listener, so this class has to implement that interface. Otherwise it can't register itself.

I'm porting the class in place rather than keeping a thin adapter that converts SuggestItem back into the old event. An adapter would keep the old common types alive only for this one screen, and the sibling fragments have already dropped them. So the callback becomes onItemSelected(SuggestItem item), and the text comes from item.name. The URL helper becomes SearchUtil.getUrl with the same two arguments. JSON parsing uses JsonUtils.parseJSONObject. The result fragment's setter is setUrl. getContentFragment returns getTopChildFragment() cast to BaseFragment. I still need to check that getTopChildFragment returns the same container getHostFragment did. replaceFragment on the result of getContentFragment depends on that.

The logic around these calls must stay the same. The emptiness check moves from event.text to item.name, so an empty pick still does nothing. The dynasty/non-dynasty branching is unchanged. The URL is still searchParams + "&s" + searchText, in both the onCreate path and showSingleResult. The existing comment still applies: the single-result fragment is configured even when this instance uses the tabbed result. I need to confirm that SuggestItem.name carries what SearchItemEvent.text carried, since the suggestion rows feed it. If name holds a display label rather than the query term, the search would go out with the wrong text.

Other places need a look as well. Any remaining implementers of the old listener elsewhere in the project should move the same way. SearchUtil.getUrl should return the same prefix for these arguments as the old prefs helper did. parseJSONObject should behave the same for the text, sy and fy fields. A test should do four things. It should pick a non-empty suggestion and check that searchInput and searchText take item.name. With searchType "dynasty" it should check that the single result is shown with the expected URL. It should check that an empty name changes nothing. It should also open the fragment with a JSON argument containing text, sy and fy, and confirm the same range handling as before.